The JSON adapters depend on several different in-house packages (json, moshi, internal) whose types duplicate the real Moshi library. That keeps them off the standard serializer used elsewhere. All adapters, including the BoundingBox one, should build against com.squareup.moshi consistently.

BoundingBoxJsonAdapter currently imports AdapterRegistry, JsonAdapter, JsonOptions, JsonReader and JsonWriter from the json package. Its constructor takes an AdapterRegistry and builds its name table with JsonOptions.of("northEast", "southWest"). Sibling adapters use a mix of json.Moshi/json.Options, moshi.* and internal.Util, so the same concepts sit behind differently named types. The goal is one dependency. Moshi's own equivalents are Moshi for the registry and JsonReader.Options for the option table. I'm importing Options as a nested class rather than fully qualifying it, so the field and the factory call only need a rename.

The adapter calls moshi.adapter(type, annotations, name), and Moshi has a three-argument overload of that form, so the Point lookup should stay the same. The same swap has to happen in the other adapters: LineString, Point, HeartBeatConfig, TempoConfig, and those still on moshi.* or internal.Util. Code that constructs these adapters with an AdapterRegistry also needs a look. A test should round-trip a box through a real Moshi instance and confirm the northEast and southWest keys still map to the right points.